Picking a printer type from the popup on the printer settings screen makes the "not connected" label show differently than when the screen first opens. The label should stay consistent after a type is picked, so its state doesn't mislead users about the connection.

On the settings screen, the tv_NotConnected label gets one visibility when the screen opens. Choosing a type from the tv_PrinterType popup probably runs a separate path that sets the label on its own, so the two disagree. The cleaner fix is probably to have the popup's selection handler reuse the same decision the screen makes on opening, rather than adding another special case in the handler. I still need to look at how the settings activity decides that visibility today.

For the test, I extend the existing Mini Thermal flow, which has a paired "MTP-II" but nothing connected yet. I record the label's visibility right after openSettings, pick "Mini Thermal Printer", and assert the visibility is unchanged. Comparing against the recorded value, not a fixed constant, pins the consistency itself. The rest of the flow, selecting the printer through MiniThermalActivity, should keep passing.